The form fields for project fields, the search form and tag input need to be handled through the same view holder the input dialog uses. Today that holder can only find its views inside the dialog's own layout, so it cannot wrap a field built in code or a recycled one. That forces duplicate holder types. One holder should serve both the dialog and the form fields, under the names the form code already reads.

Right now InputDialogViewHolder takes only a root view and looks up dialog_input_text_layout, dialog_input_text_field and dialog_input_text_progress by id. It exposes inputField as a TextInputEditText and progress as a non-null View. A form field built by the factory has no such ids and no progress view. A recycled field is just a TextInputLayout with its own EditText, which may be a DecimalEditText or another subclass rather than a TextInputEditText. So I am moving to a primary constructor that takes the root, layout, field and an optional progress. I am keeping a secondary constructor with the old id lookups so the dialog's callers are unchanged.

I am not adding a separate holder class, because the form code expects to read inputLayout, editText, inputView and root. That means adding those properties next to the existing inputLayout() and editText() methods. inputField and progress become getters that cast and non-null-assert. That is fine for the dialog path, but on a factory-built holder they would throw, so only dialog code should call them. The import sites that referred to forms.InputFieldFactory or app.forms.InputFieldFactory move to app.dialog. A test should check that a holder built from a layout and a plain EditText returns those views from each accessor, and that the id-based constructor still finds the dialog views.